In the workbook photos screen, a failed photo capture or gallery import can delete a previously saved photo. The leftover reference to the last photo file still points at the old image, and the error path removes it. Failures should leave earlier photos untouched.

`lastPhotoFile` is a field that outlives one request. When taking a photo, it is assigned from `getPhotoFile()` inside a try. If that throws an IOException, the assignment never happens, so the field still names the earlier photo. The `== null` guard then lets the flow go on with that stale file. In the request-code 1019 branch (the gallery import), the catch deletes `lastPhotoFile`, as the new comment says. If that branch fails before the field is reassigned, the delete hits the photo from a previous capture. Clearing the field at those two points is the narrowest fix: reset it in the IOException catch, and reset it when entering the 1019 branch.

I still need to check where in the 1019 branch the field gets set, and that the delete in the catch null-checks it. A test should pin down two things. A failed `getPhotoFile()` must not start a capture with an old file. A failed import must leave an earlier photo on disk.